The app uses a pair of small in-house helpers: one capitalizes the first letter of a formatted date in the favourites list, and one parses the saved language preference into a Locale. We want to rely on Apache Commons Lang for both jobs instead, so there is less custom utility code to maintain.

In FavouriteLocationsAdapter the date is formatted with DateFormat.MEDIUM in the configured locale. CyrilicUpperFirstLetter.capitalize then uppercases its first letter, because some locales give a lowercase month name. MyApplication turns the "selectedlanguage" preference string into a Locale through LocaleParser.parse. StringUtils.capitalize and LocaleUtils.toLocale from commons-lang3 cover both cases, so I swap the imports and calls and stop depending on the lib.* helpers. The build probably needs the commons-lang3 dependency, and I need to check whether the old helper sources are used anywhere else before removing them.

StringUtils.capitalize uses Character.toTitleCase on the first code point, so Cyrillic month names should still come out capitalized. I should check that with a Russian or Ukrainian date and a null/empty string. LocaleUtils.toLocale throws IllegalArgumentException on malformed input such as "en-US", while LocaleParser may have accepted it. Tests should cover every stored language value and also capitalized Cyrillic output.